Every save state today writes its `.ra` sidecar as a full second copy of the core's state. That file should hold the RetroAchievements progress instead, so that loading a state gives the achievement progress back. The test that treats the sidecar as a state snapshot has to stop doing so.

Right now EmulatorEngine.stateSnapshot saves the whole core state to a temp file and returns its bytes. That is what goes into the `.ra` file beside each state, so every state holds the same data twice. The sidecar was meant to carry the RetroAchievements progress. I'll make stateSnapshot return RetroAchievements.session.serializeProgress(), taken on the emulator thread between frames. captureRetry relied on stateSnapshot being non-empty, and with no achievement game running the progress is empty. So it needs its own pkSaveState check against a temp file, which it deletes afterwards.

In the co-op blocking test, the assertion that the `.ra` is non-empty after SAVE_STATE no longer holds, because no RA game runs there. I'll drop that assertion and trim the doc comment to match. The sidecar behaviour belongs in a runtime test: after a save the sidecar is empty, and once progress bytes are written into it, a load hands those exact bytes to restoreProgress.